The schedulers package runs on its own copies of disposables, the empty disposable, the scheduler base class, a comparison helper and a `Hooks` class. They are not RxJava's types. So `SingleScheduler` and `TrampolineScheduler` cannot be passed where RxJava expects a `Scheduler`. Handlers installed through `RxJavaPlugins` are also never called for their tasks or errors. The schedulers should be real RxJava 2 schedulers. Tasks should go through the global schedule hook, and rejected or interrupted work should reach the handler set with `RxJavaPlugins.setErrorHandler`. Their current ordering and disposal behaviour must not change.

Today `SingleScheduler` extends `reactive.Scheduler` and returns `disposables.Disposable`. It decorates each runnable with `Hooks.onSchedule`. `scheduleDirect` wraps the runnable in a `ScheduledDirectTask` and submits it to the executor. When the executor is shut down and rejects the task, the `RejectedExecutionException` goes to `Hooks.onError` and the caller gets `EmptyDisposable.INSTANCE`. The worker wraps each action in a `ScheduledTask` tied to its `CompositeDisposable`. It adds the task to the composite before submitting it, and disposes the whole worker if the executor rejects the task. `TrampolineScheduler` uses the same hooks and breaks ties with `Comparisons.compare`. None of this is visible to RxJava, which causes the problem.

I want to move onto the library's own types, not keep `Hooks` as an adapter that forwards to `RxJavaPlugins`. With an adapter there are two places to register hooks, and the scheduler base class would still be wrong. So the imports move to `io.reactivex`. Decoration and errors go through `RxJavaPlugins`. The worker uses `ScheduledRunnable` with the `tasks` composite as its container, and the direct path uses the library's `ScheduledDirectTask`. `TrampolineScheduler` switches to `ObjectHelper.compare`, and the thread-factory code switches to `RxThreadFactory`. The old local classes probably become dead code and need removing, but that still needs a look. I also need to check that `ScheduledRunnable` removes itself from the composite on completion and on dispose the way `ScheduledTask` did.

One behaviour change matters: `RxJavaPlugins.onError` probably wraps a rejection before it reaches the handler. A test should therefore check the cause, not the thrown type. The tests should also pin that direct, worker and delayed tasks run in order on one thread that is not the caller's. A disposed worker must drop pending tasks and return the empty disposable. Trampoline nested schedules must run after the outer task, on the caller's thread. Each test should reset the plugins afterward.